Several fragments use throwaway local variable names that say nothing about what they hold. In the weekly promotion fragment, the base-URL switch is read into `is`, and the popularity and rank strings are `tempcc` and `temp`. These are then passed on again in the simplified-to-traditional conversion branch further down. Anyone reading the rank display code has to trace each name back to see which string is which. I'd like these locals given descriptive names so the URL selection and the popularity and rank display read clearly. Behaviour must not change at all.

In TuiguangWeekFragment, the request URL is built from the `CHANGE_BASE_URL` flag, which is currently stored in a boolean called `is`. When the flag is true, the cached `NEW_BASE_URL` becomes the prefix. Otherwise the built-in base is used. Later, for logged-in users, the popularity string goes into `tempcc`. A rank sentence with the ranking wrapped in a `#FFAE00` font tag goes into `temp`. Both are rendered through `Html.fromHtml`. When `languageType` is 2, those same two locals are fed to `JChineseConvertor.s2t` and rendered again. The names `tempcc` and `temp` hide which one feeds `tv_renqi` and which feeds `tv_rank`. That makes the traditional-Chinese branch easy to misread, or to get swapped in a later edit.

I'll rename them to `isChangeBaseUrl`, `str_renqi` and `str_rank`, following the existing view names `tv_renqi` and `tv_rank`. I'm not extracting a helper for the base-URL choice, even though the same branch repeats in other fragments. That would be a larger structural change, and the goal here is readability with zero behavioural risk. The same kind of cleanup is being applied elsewhere: `getString` and `perfex` become `urlSuffix`, and `ss`/`o` become `editState` and `i` becomes `count` in Learn237Fragment.

The one real edge case is scope. The conversion branch is a separate block from the login block, and it already uses `tempcc` and `temp`, so those locals must be visible there. Every use has to be renamed consistently or the file won't compile. I also need to check that nothing else in the method still refers to the old names. The string contents, the colour and the `setText` order stay identical. A test, if any, would only need to confirm that rank and popularity text render the same in both simplified and traditional modes. The compiler is really the main check.